The topics page does not refresh when the forum's folder data changes. It registers its refresh callback with the message model, so folder updates from the forum data store never reach it, and the list can show stale topics until something else forces a redraw. Folder changes should be delivered to the topics page through the same simple "something changed" listener shape used elsewhere. Registration should also be paired cleanly, so a hidden page stops getting updates. The same cleanup should settle on one naming for the actions button visibility call on the client context.

Right now ForumDataStore keeps a folderListeners collection typed around FolderListener. Every place that mutates folder state walks that collection, casts each entry to FolderListener and calls onChanged(). addFolderListener and removeFolderListener also take FolderListener. Meanwhile TopicsPage holds a TopicsListener and registers a RefreshAdapterCallback, which implements DataChangedCallback with onDataChanged(), on activity.messageModel. So the page's refresh path is wired to the wrong source and the wrong interface, and the store's folder notifications cannot reach it.

The methods in play already all take no arguments. Rather than add a bridge object that adapts a DataChangedCallback to FolderListener, I am making the store accept and notify a general ChangeListener. In ForumDataStore that means changing the casts in each notification loop and the parameter types of addFolderListener and removeFolderListener. RefreshAdapterCallback then implements ChangeListener, renaming onDataChanged to onChanged. TopicsPage types its field as ChangeListener and calls activity.forum.addFolderListener in onShown and removeFolderListener in onHidden, keeping the existing rule that a hidden page gets no model updates. While in TopicsPage I am also switching setActionsVisibility to setActionsButtonVisibility on the client context, which probably needs a matching rename there. The two visibility values differ: onShown hides with INVISIBLE and refresh hides with GONE. I am leaving both as they are.

There are edge cases. Some notification loops sit inside branches that end in break, so every loop must be converted, or a ClassCastException will surface at runtime on the untouched path. Any other implementers of FolderListener, and callers of these add and remove methods, still need a look so they compile against ChangeListener. A test should register a RefreshAdapterCallback through addFolderListener, trigger a folder change, and check that notifyDataSetChanged fires. After removeFolderListener it should check that no further calls arrive.